Requesting write-storage permission from annotation multi-page handling assumes the host is always ConfActivity. It should work from any meeting activity that supports permission requests, so hosting annotation in a different meeting screen does not cause a ClassCastException.

Right now `requestWriteStoragePermission` in `AnnoMultiPage` casts `mAnnoHelper.getContext()` straight to `ConfActivity`. It returns early only if that result is null. If annotation runs inside some other meeting activity, the cast throws before the null check is reached. `MeetingPermissionDialog.requestPermission` has the same hard cast on `getActivity()`. Its doc comment even says the host must be a ConfActivity or the cast throws.

The permission request logic should be reached through the shared meeting base class, `ZmBaseConfPermissionActivity`, not the concrete activity. I'll cast to that type in both places and update the dialog's comment to match. I'm not adding an instanceof guard, so a non-meeting host still throws, which keeps the current contract. I still need to check that whatever the method calls on the activity exists on the base class, and that `ConfActivity` actually extends it. A test should show that a non-ConfActivity subclass of the base activity can request permission without a crash.